Activities and inject lambdas resolve their Koin dependencies through a verbose Kotlin-interop chain: the global context, converting a Java class to a Kotlin class, then passing null qualifier and parameters. This is repeated everywhere and hard to read. Lookups should use Koin's plain Java-friendly entry point instead.

Today SignageActivity's lazy launchIntentProvider calls GlobalContext.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(DefaultLaunchIntentProvider.class), null, null). That means pulling in kotlin.jvm.JvmClassMappingKt just to turn a Class into a KClass, and spelling out the null qualifier and null parameters by hand. The same pattern shows up in ActivityFactory, ActivityProvider and SettingsActivity. Koin ships KoinJavaComponent.get(Class) for Java callers, and it should resolve from the same global Koin without a qualifier or parameters. I want to confirm that in the Koin version in use before relying on it.

So the plan is to swap each call for KoinJavaComponent.get(type), drop the GlobalContext and JvmClassMappingKt imports, and keep the lazy wrappers and LazyThreadSafetyMode.SYNCHRONIZED exactly as they are. I'm not using KoinJavaComponent.inject, because it would add a second layer of laziness on top of Lazies.lazy. A test should check that the lazy still returns the DefaultLaunchIntentProvider instance registered in the Koin module, and that resolution still waits until first access.